The list item holder has readability problems that make it easy to misread. The second flag passed to the bind method is called `noImage`, but it actually decides whether the top-comment block gets bound, so callers and its own doc comment disagree with its name. The intent variables in the two image-opening handlers are named `intent1` for no reason, and a cast in the video setup adds noise without doing anything. Please tidy these so the names say what they mean. Behaviour must stay exactly the same. Similar redundant casts and vague names elsewhere in the adapter code should be cleaned up too.

Right now `bindData(ListBean, Boolean noImage, Boolean bWifi)` always calls `updateEditVisibility` and `bindItem`. It then calls `bindTopComments(bean)` only when `noImage` is true. The name says "no image", but the only thing the flag controls is the top-comment block, and the doc comment already describes it that way. Anyone reading a call site has to open the method to find out what passing true does. I'll rename the parameter to `showTopComments` and update the doc comment to match. The condition, the call order and the behaviour when the flag is false all stay exactly as they are. This is a parameter rename, so no caller has to change, though a glance at the call sites will confirm the new name reads correctly there.

In the video branch the code calls `controller.setLength((long) (bean.getVideotime() * 1000))`. The cast is applied after the multiplication, so it has never affected how the product is computed. `getVideotime` probably returns an integer type. In that case the result widens to the `long` parameter on its own and the cast adds nothing. I need to check that return type before dropping the cast. If it is floating point, removing the cast would not compile, and the cast would have to stay. The comment about multiplying by 1000 (15 becoming 15000) remains accurate either way. One edge case is worth stating: if the value were an `int` large enough to overflow when multiplied by 1000, the old cast would not have prevented that either. So dropping it changes no value.

`openBigImage` and the long-image click handler each build an `Intent intent1`, fill a `Bundle` with the serializable bean (plus `pos` for the big image), and start the activity, with a shared-element transition on Lollipop and above. There is no second intent anywhere, so the `1` suffix is just leftover noise. I'll rename both to `intent`. The activity class, the extras, the "sharedView" transition name, the view passed to the transition and the try/catch all stay untouched.

Other files in the same package have the same kind of noise, so I'll clean them in the same pass. The ViewBinder classes wrap `findRequiredView` in a `(View)` cast before `castView`, and that cast is probably redundant because the call already returns a `View`. Removing the casts leaves their `android.view.View` imports unused, so those imports go too. In `AdRequestBean`, both `setParams` overloads take a parameter called `n`, which I'll rename to `adCount` so it matches the `ad_count` field it sets.

Because nothing here is meant to change behaviour, a test should pin that down. `bindData` with the flag false must not touch the top-comment views, and with it true must bind them. The video controller must receive the video time multiplied by 1000. Both image handlers must still launch their activities with the same extras. A full build is also needed to confirm that every removed cast compiles cleanly.